Downloads created from plain file links fail or misbehave in several ways. Links with percent-escapes or a '+' are decoded before they are requested, so the server gets a different address than the one given, which breaks signed or encoded URLs. A name that contains a dot, paired with a URL whose path has no extension, makes creation fail instead of falling back to ".mp4". The probe request also leaves its response open. The link should be requested exactly as given, such names should get ".mp4", and the probe should not hold connections.

The FileCreate constructor currently runs the trimmed URL through URLDecoder.decode and stores that as this.url, which every later block request and the redirect comparison then use. The decoding is lossy: '+' becomes a space, and an escaped slash or ampersand turns into a real one, so the request can point somewhere else entirely. I will store url.trim() unchanged and drop the URLDecoder import. HlsCreate gets the same treatment so both paths agree. I decided against decoding and then re-encoding, because that would not reliably reproduce what the caller passed in.

The naming rule has a real crash in it. When a name contains a dot and the URI path is non-empty, the code takes substring(lastIndexOf(".")) of the path. If the path has no dot, lastIndexOf returns -1 and substring throws. I will add a check that the path contains "." before taking its extension, so those cases fall through to ".mp4", and update the comment to say so. XiguaCraste's title rule has the same gap and should get the same check. A path like "/a.b/video" still yields an odd tail, because the rule counts from the last dot. That is existing behaviour and I am not widening the scope to fix it here.

After httpClient executes the probe, the response is never closed, so its body and connection stay tied up. The code after that reads only the status, the final request URL, the headers and the length, so I plan to close it right after execute. I still need to confirm that nothing later in that method touches response.body() for content. It is probably fine if the length comes from the headers.

Tests should cover three things. A URL containing "%2B" or "+" should reach the server unaltered. A dotted name with an extensionless path should come out as name plus ".mp4". A normal file download should still complete after the early close.